In the content library's document list, tapping a PowerPoint, Excel or Word item starts a download from the bare base URL instead of that item's own file. So every office document downloads the same wrong thing, whichever row was tapped. Tapping an office item should download the file that belongs to that item.

Right now Content_Document_Adapter sets downloadUrl to WebService.BASEURL1 and nothing else, and the office-type branches pass that straight to downloadFile. The pptx, xlsx and docx branches all pass it with a fixed local filename per type. The item's own path, DocumentList.get(position).getFile(), is never used for the download. The PDF branch stores a path under "filePath" in preferences rather than downloading, so it doesn't depend on downloadUrl. The fix is to append the item's getFile() to BASEURL1 when building downloadUrl. That one variable feeds every office branch, so all of them are corrected together. I'll also reword the comment that says the URL is BASEURL1 alone.

Content_library_Adapter builds the same bare URL and needs the same fix. Type matching stays exact and case-sensitive, and a null content type still throws on tap. A test should tap a Word item in the document tab and assert that the single enqueued download is base URL plus that item's file path. A similar check in the all tab should use a pptx item.